SupplierShippingInfoBean holds stateCode and countryCode as strings, but the data they mirror are numeric keys. Callers and the data layer expect those values as longs, so the bean does not line up with them. The bean should carry both codes as Long so the values pass through without conversion.

Today the bean declares stateCode and countryCode as String, with matching String getters and setters. Its neighbour shippingMethod is already a Long, and the free-text fields city, country and postalCode stay strings. The codes look like references to lookup rows, so they should be numeric keys like shippingMethod. The other beans touched alongside this one are also being brought in line with their data definitions, with renamed accessors and changed types. I will switch both fields and their accessors to Long rather than add parallel numeric accessors, because two views of the same value would drift. I keep the plain field names so bean property access still resolves.

Any caller that passes a String to setStateCode or setCountryCode, or treats the getters as strings, will fail to compile. I need to find those callers and fix them. That includes any page or form code that builds these values from text input, which will have to parse them. A null is still allowed, since Long is boxed, so an unset code stays null as before. The class is Serializable and declares no explicit serialVersionUID. Previously serialized instances will probably not deserialize after the change, and that is worth checking if any are stored. A test should set and read back both codes as Long and check that a null round-trips.